Partnership points for a suit are wrong when the suit holds fewer or more than five cards: they count slots that aren't there, or look past the top five. The length of a player's run of held slots is also one too high. Both should match the real suit contents.

In getPartnershipPoints the loop bound is Math.max(suitStates >> 26, 5). The top bits of suitStates hold the suit length. With max, a short suit still loops five times and reads empty slot bits as if cards sat there. A long suit loops past the fifth slot, where (5-i) gives zero or negative points. The bound has to be the smaller of the two values, so that only real slots are read and only the top five can score. I use Math.min, which covers both cases in one expression, instead of adding an extra length check inside the loop.

In the run-length method, length already starts at 1 for the card itself. The loop then begins at cardIndex, so the card's own slot is counted a second time. Starting at cardIndex + 1 counts only the following slots, and I update the comment to say that. The cases a test should pin down are a card that is last in the suit, where the result should be exactly 1, and suits of length below and above five for the points. Callers that depend on these values probably need a look too.